Resolving the signing key for a signed purchase result does not work end to end yet: the step that looks up an already-kept key by its id is still parked. Keys kept earlier should be used first, and the backend's key list fetched only when needed.

`LambdaTask` has no kind 16 today, so its invoke cannot serve the first step of the lookup. The body is parked elsewhere. It casts the receiver to a holder, takes its container, and reads the preference stored under the given id. It returns null when nothing is kept, or a `CheckoutRequest` pairing the id with the stored value. `PaymentActionHandler` kind 1 handles that null by fetching the key list. I move the parked branch in unchanged, drop it and its now-unused import from the parked file, and import the repository under the alias `ContainerHolder`. That way the body can stay verbatim. Its `container` is the `KeysLoader`, whose storage holds one preference per key. The comment speaks of an order id, although the stored value is the key.

A test should chain kind 16 into handler kind 1 and check three things. The first lookup fetches `api/v1/keys/public` once. A second id is then served from storage with no new fetch. An unknown id leads to another fetch and fails with "Invalid signature. Not found key by id:k3".